The permission screen activity still imports a preferences class from the old `util` package and requests runtime permissions through a local `compat.ActivityPermissions` wrapper. The rest of the app is consolidating on a single shared preferences holder and on the standard AndroidX permission API. This screen should follow suit, so the project builds and behaves consistently once the legacy helpers are gone.

Right now `ClassScreenActivitypermission` has two permission paths. One builds `listPermissionsNeeded` from `newPermissions`, the other, on the `Build.VERSION_CODES.M` branch, builds it from `legacyPermissions`. Each path collects the permissions whose checks are not `PERMISSION_GRANTED`. If the list is non-empty, it calls `ActivityPermissions.requestPermissions(context, ..., 101)` and returns false. The screen also imports `AppPreferences` from `util`. Other screens are moving to `app.prefs.AppPreferences` and to `ActivityCompat`, and `BaseActivity` now sets up `AppPreferences.preferences` during `attachBaseContext`. Keeping this screen on the old package and wrapper would leave it tied to helpers that are probably being removed.

The fix is to switch the import to `app.prefs.AppPreferences` and call `ActivityCompat.requestPermissions` in both branches. The arguments and request code 101 stay the same, so `onRequestPermissionsResult` handling should not need to change. This activity extends plain `Activity`, not `BaseActivity`. I still need to check whether any `AppPreferences` field it reads depends on `attachBaseContext` having run. A test should confirm that both SDK branches issue a request with code 101 for exactly the missing permissions, and return true when none are missing.